The Java callbacks for the event filter bottom sheet cannot reach the fragment's view binding, its adapter or a navigation controller, because these are private or hidden behind delegates. They need direct field access to these, like the other fragments being opened up for Java callers.

At present EventFilterBottomSheetFragment keeps `binding` private behind a `viewBinding` delegate and `adapter` as a private lateinit, and it exposes no navigation controller at all. The Java callbacks, probably in the eventfilter2 package, have nothing they can read. Removing `private` gives Java a getter for the binding and a public field for the lateinit adapter. That is enough for those two.

The navigation controller needs more care. It can't be resolved when the fragment is constructed, because the view and NavHost don't exist yet. So I expose a `Lazy<NavController>` as a `@JvmField` named `argsLazy`, built with `util.PermissionUtils.lazyNavController(this)`. Java then calls `.getValue()` only when a callback runs. This matches how other fragments are exposing lazies. The name is unclear, but the Java side presumably expects it, so that call site still needs a look. A test should check that the Java callbacks can read `binding`, `adapter` and the navigation controller once the view exists.